This recommended-clients screen still depends on the old image-loading, trade-text and dialog helpers. Those helpers are being retired in favour of one shared helper layer, and the network callback base class now takes an explicit result type. Once the old helpers are gone the screen will no longer build. It needs to move onto the shared helpers and the typed callback, and what users see must not change: company and country icons, the Chinese/English company name with its verified badge, the import or export size label, the three-line reason with its "all" tail, and the full-text dialog.

Today the activity loads each row's company icon and country flag through ImageLoader.loadImage. It fills the name pair through TradeTextUtils.setCompanyName, passing whether starmark equals "1". It builds the size row text with TradeTextUtils.getTradeSizeText(star, isImport). It opens the remark dialog through ImageLoader.showDialog with the activity, the remark, a width of 260 and the "close" label. The list request uses a raw ResultCallback whose onSuccess receives Call<*> and Response<*>. The other screens in this sweep are making the same move: the exchange screen, the order-notify screen and the home company pager all drop their per-module helpers for the shared image, text and dialog utilities. So the cause here is plainly that these old entry points are going away.

I want to swap each call for its direct counterpart and leave the logic around it alone. Image loading goes to CommonUtils.setImage with the same resolved URL and the same view. The size labels go to AppUtils.getImportExportLabel, keeping the same star value and the same true for import and false for export. The home pager uses that function for its labels too, which suggests the wording will stay the same across screens. The dialog goes to PushHelper.showTipDialog with the same four arguments. It also takes two more, which I pass as null and 0. From the shape they are probably an optional listener and a default flag, but I should check that they keep the dialog as a plain close-only tip.

The company name needs the most care. The shared layer has more than one name-pair setter. The home pager uses a variant with no badge. This row shows a verified mark, so I pick setTextPairWithFallback and give it the starmark == "1" condition plus R.drawable.icon_company_verify. The old helper probably drew that badge itself. I still need to confirm it is the same drawable, so verified companies do not change appearance.

The callback becomes ResultCallback<HttpResult>, and onSuccess takes Call<HttpResult> and Response<HttpResult>. I keep the body exactly as it is. It still casts the result to RecommendClientBean?, a null result still counts as an empty page, and a result of another type would still throw. The captured page value, the page size of 20 and the full-page check, the onFinish handling of refreshing and load state 3, and the network layout visibility all stay the same. The reason view's setMaxLine(3) becomes the maxLine = 3 property form. I read that as the view now exposing maxLine as a property, and the behaviour should be identical. The tail label and the listener wiring in the holder constructor stay as they are.

The other half of the work is in the imports: drop TradeTextUtils and ImageLoader and bring in the shared utilities. Other callers of the retired helpers are being handled across the project. I should look for any that remain in this package before the old modules are removed.

A test, or a manual check at least, should pin down the parts most likely to drift in the swap. The verified badge appears only when starmark is "1". A star of 0 hides both size rows. Tradetype "1" shows the import row, and any other value shows the export row with the matching label. The remark dialog opens only when textMuch reports overflow and shows the full remark with a close button. A failed request still stops the refresh spinner and sets load state 3.